In the packs list, the "end" layout is meant to belong to the first pack only. Today it is tied to whichever view holder gets created first. When the list rebuilds its views, for example after the adapter is set again, that holder can be recycled onto another pack. The first pack then loses its look, and some other pack shows it. The first pack should keep the end layout, and the rest should keep the card layout, however the views are recycled.

At present SubsetAdapter.onCreateViewHolder uses itemCounter++ to decide the layout. The holder created first inflates subset_end, and every later one gets the card layout. The code's own comment admits the flaw. A holder created with that layout can be bound to any position, so once RecyclerView recycles or rebuilds, the end layout can turn up away from position 0. I could try to fix it in onBindViewHolder by swapping views. The proper RecyclerView way is to override getItemViewType, returning 1 for position 0 and 0 otherwise, and branch on viewType. Then the pool only ever reuses an end-layout holder for the first item. I keep incrementing itemCounter in case something else reads it; that still needs a look.

The test in PacksTest should force a rebuild by setting the same adapter again on allRecyclerView. It should then measure and lay out, and assert that holder 0's itemView is not a CardView while holder 1's is.